The auth proxy no longer compiles against the current shared SDK classes. The floating-icon manager has been renamed. The TikTok manager now exposes its singleton as a Kotlin property instead of a getInstance() call. Logout, user clearing and login-success delivery need to reach these classes again so that the floating icon is torn down and the hint flag is still set as before.

AuthProxy calls into three collaborators. In userClear it calls FloatIconManager.getInstance().onDestroy(mActivity). In deleteTiktok it calls TiktokManager.getInstance().logOut(). When a stored login callback exists it sets FloatIconManager.getInstance().mHintUserInfo = true and then delivers onLoginSuccess. The rest of the module is moving to Kotlin-style access. AuthViewPanel uses TiktokManager.instance, ArenTry uses AuthProxy.instance, and panel callbacks are assigned as properties. The floating-icon manager is now reached as KXF, which still has getInstance(), onDestroy and mHintUserInfo. So the fix is mostly renaming. I switch the import and the two KXF call sites, and use the instance property for TiktokManager.

I am keeping KXF.getInstance() rather than guessing at an instance property for it, because only TiktokManager's and AuthProxy's accessors are shown to have changed. The null-check on getUserLoginCallback() stays the same. With no callback, the hint flag is still not set and nothing is delivered. AuthProxy itself probably needs a companion instance property to match ArenTry's call, and that needs a look elsewhere in the file. A test should confirm that userClear destroys the floating icon before the third-party logout branch. It should also check that a TikTok-typed user triggers logOut, and that mHintUserInfo is true only when a callback is present.